The add-funds screen in the wallet misbehaves when things go wrong. If the server refuses a deposit, the form is still swapped for the success card. If the deposit call or the transaction-id call fails outright, the member gets no message, and the progress dialog can stay on screen. The QR option ignores admin settings that arrive after the home page loaded. A slow Qpay order creation can also block the screen. A refused or failed request should show its message and leave the form usable. The QR option should follow the latest settings, and Qpay should never freeze the UI.

In AddFundsFragment, the addMoney response handler hides `layout` and shows the `success` card before it checks whether the reply succeeded. Only afterwards does it check `response.isSuccessful()` and the status. So a "failure" reply like "Deposit refused" still swaps the form for the success card, and the member can't try again. When the HTTP response is not successful, nothing at all is said. The transaction-id callback has the same gap: its outer branch handles a successful response, but there's no else. A failing call leaves the progress dialog up with no toast.

I'll move the two visibility changes inside the status-equals-"success" branch, so a refusal only toasts the server message. I'll add an else that toasts "Connection Failure" for the unsuccessful response. For the transaction-id call, the missing else will toast "Connection Failure" and call `progressBar.hideDiaolg()`. The test simulates outages by having the fake backend throw. I'm assuming that surfaces as a non-successful response rather than onFailure, so the else branch is where this has to go. That's worth a check against how the test backend answers.

The QR option is decided once, from `qr_active`, when the view is built. The comparison `qr_active.equals("Active")` would throw if the stored settings lack qr_status. I'll flip it to `"Active".equals(qr_active)`. The settings observer later updates `qr_active` but never touches `layoutQr`. Since the admin can switch QR on after the home page cached its settings, I'll set the visibility right there in the observer as well.

`createOrder()` for type 5 runs synchronously on the main thread, so a slow gateway freezes the screen. I could rewrite it as an enqueued call, but running it on a plain background thread is the smaller change. What it then touches on the UI side is the `startActivity` for WebViewPayment, which I'll post through `view.post`. Anything else inside createOrder that touches views or shows toasts from that thread still needs a look. If the fragment is gone by the time the order returns, the post is probably harmless, but I'll keep it in mind.

Tests in WalletTest should cover four things:
- A refused deposit toasts "Deposit refused", and a thrown addMoney toasts "Connection Failure". After both, the success card is GONE and the add-funds layout VISIBLE.
- A failing transectionId call via Google Pay toasts "Connection Failure", leaves the latest dialog not showing, and leaves the wallet at 5000.
- Removing qr_status before home loads, then setting it Active, eventually shows `layoutQr`.
- A Qpay order held on a latch is requested without the screen waiting. Releasing it ends with WebViewPayment started.